The older settlement dialog in the general module crashes when it is gone before the server answers, for example after a rotation, because it still tries to close itself and notify its listener. The late answer should be taken without crashing the app.

At present, parceJsonLiquidacion dismisses the progress alertDialog, decompresses and parses the response, and then always calls dismiss() and mListener.onFragmentInteraction(pos). If a rotation has already removed the fragment, dismiss() on a detached DialogFragment probably throws, because there is no fragment manager, and the app crashes while handling the callback. The doc comment claims the dialog always closes and reports pos, which no longer holds in that case.

The smallest fix is to check isAdded() right before dismiss() and return early when the fragment is detached. The parsing still runs, so whatever the response produces is kept. Only the UI close and the listener call are skipped, since the listener belongs to a host that may be gone. I also need to update the comment to name the detached case. A test should host the dialog, trigger btn_terminar, remove the fragment with commitNow, and then assert that the answer's message still shows as a toast and nothing crashes.